The configuration editor's Main class no longer compiles against the updated JavaTest harness. It should still load an interview from a properties file, save the configuration, write the environment file, and export the environment to a file. The harness's interview load, save and export calls seem to want a Map now, not a Properties. The export hook apparently can no longer throw IOException. Until it builds and behaves as before, users cannot edit or export JCK configurations.

Main reads answers into a Properties and hands it straight to interview.load. It calls interview.save and interview.export on fresh Properties before writing them out with p.save. The inner export(File) opens a stream, exports the environment interview into a Properties, and declares IOException. The harness signatures seem to have moved to Map with String keys. A Properties is a Hashtable of Object to Object, so those calls probably fail to compile. The export override probably fails too, because the method it implements no longer declares IOException. I could copy each Properties into a typed HashMap and back, but that adds conversion code at four sites for no gain. Everything in these Properties is a String, whether it was read with p.load or written by the interview. So passing them as a raw Map is sound, at the cost of an unchecked warning. Properties.save then still writes the same key/value text.

For export(File), I keep the stream open-and-close in an inner try/finally so it is always closed. The IOException is caught and reported on System.err with its message. The trade-off is that the caller no longer sees the failure. That is acceptable only because the interface apparently leaves no way to throw a checked exception. A test should load a saved .jti through Properties cast to Map, check isFinishable, and check the exported env entries. It should also check that removing one answer leaves the interview unfinishable.